Several UI test classes carry identical private copies of two helpers. One counts how many logged backend requests match a given endpoint path. The other returns the most recent such request. SupportTest, MoneyTest and MapTest each define their own, and MapTest has only the counting one. The copies can drift apart, and each new test class has to paste them in again. Every test should have one shared way to ask the fake backend how often an endpoint was hit and what its last request body was, with the same matching rule everywhere.

Right now SupportTest has private `calls(String path)` and `lastCall(String path)` methods. Both synchronize on `host.backend.log` and iterate its lines. A line matches when it starts with the path followed by a single space. `calls` returns the count of matches. `lastCall` returns the last matching line, or an empty string if nothing matched. MoneyTest carries the same pair verbatim, and MapTest has `calls` alone. These copies are the only thing keeping the tests in agreement on what a request log line looks like. Any change to the log format means editing each copy by hand.

The log belongs to the backend fake, so the natural home for these queries is the backend object itself. I'll give it `calls` and `lastCall` methods with the same semantics. Each test then calls `host.backend.calls(...)` and `host.backend.lastCall(...)` directly. I considered an alternative: a shared base class or a static test utility that takes the log as a parameter. That would still leave every caller reaching into `host.backend.log` and doing the locking itself. Putting the queries on the backend keeps the lock and the line format in one place, next to the code that writes the log.

Behaviour has to stay exactly the same, because the assertions depend on it. The prefix match must still be the path plus a trailing space. Without the space, a path like "Driver/Expenses/expensesList" could match a longer endpoint that shares its prefix. An absent endpoint must still give 0 and "", so that `contains` checks on `lastCall` fail cleanly instead of throwing. Iteration must stay inside `synchronized` on the log. Requests are probably appended from other threads while `waitFor` and `pumpUntil` poll these values. The backend class's file still needs a look to confirm the log's type and how it is appended to, so the new methods lock on the same monitor.

In SupportTest, the status-filter check, the ticket-list paging count, and the online/offline date checks switch over to the backend methods. The same goes for MoneyTest's date-range, expenses and payment assertions, and MapTest's `checkAuthLogin` count. After that, the private copies can go. Any other test class that defines these helpers, or might in future, should be moved over too. The existing tests already pin down the behaviour that matters. The rejected date range must not send a request, the count must rise by exactly one after resume or re-login, and the last request body must carry the expected fields. If all of these pass unchanged against the moved methods, the move has kept the old behaviour.